The local workout model type is called `WorkoutSummary2`. The name says nothing about what the type holds: an id, routine id, title, date, start and end instants, and a note. It is easy to confuse with other summary types. It should carry a clear, descriptive name everywhere it is used, so the code reads plainly.

`AppUtils.toLocalModel` turns a `WorkoutEntity` into a `WorkoutSummary2`. It copies the id, routine id and note, parses the date, and converts `startedAt` and an optional `endedAt` from epoch millis to `Instant`. That object is really the header of a workout: its identity and time span, without any exercises or sets. The trailing "2" probably only exists to avoid a clash with some other summary class, and it hides that meaning. I am renaming the type to `WorkoutHeader` rather than adding an alias or a wrapper, because it is a plain data holder and a wrapper would only add indirection. The conversion logic itself stays exactly the same.

Because this is a type rename, every reference has to change along with the class. That includes `ActiveWorkout`, `WorkoutLogUiState`, `WorkoutSummarySheet` and `BudgetRepository`. It also includes the casts in `SessionSummaryBuilder` and `UiStateCollector`, and the locals in `CompositeLambda`, `SummaryBuilder` and `DataQueryFunction`. Field names such as `workout` and `summary` stay as they are. A compile is the main check. A mapping test should pin down that a null `endedAt` still gives a null end instant.